ValidationUtil has small bits of needless ceremony that make it harder to read. The start-drawable tinting helper declares a mutable local only to reassign it a line later, and isInteger stores its result in a temporary just to return it. Tidy these without changing behaviour.

In the tinting helper, the code reads view.compoundDrawables and copies index 0 into a var. The next line reassigns that var with the result of !! and mutate(). The var exists only for that two-step assignment. I can fold it into one val initialised from drawables[0]!!.mutate(). This keeps the same effects: a view with no start drawable still throws at the !!, and mutate still runs before tintDrawableToColor, so the tint stays off other views that share the drawable's state. The existing comments still describe this, so I keep them. In isInteger, containInteger is only assigned and returned, so I return the containsMatchIn result directly and leave the regex alone.

Nothing else depends on these locals, so no other code needs to change. Any tests should only confirm that behaviour is unchanged. The helper should still throw when there is no start drawable, and isInteger should still be true exactly when the value contains a digit.